After an order is completed, opening the basket again does not start from a clean, empty basket. The completed checkout carries over, so the screen can show stale lines. Returning to the basket after ordering should show the empty-basket state and start a fresh checkout.

In CommonBasketActivity's load path, a new checkout is made through continueWithoutLogin(true) only when BelritoApplication.instance.checkout is null. Once an order completes, that checkout is not null, because the completion answer replaces it. It has no id, though, so the basket tries to reuse a checkout that cannot carry new lines. The fix is to treat a checkout whose getId() is null the same as a missing one. I prefer this to clearing the checkout at completion time because CheckoutTest already asserts that checkout.e("completedAt") is set afterwards, and that field needs to stay readable.

Changing a line's quantity has a related gap. BasketLineListener.setQuantity only stores the quantity and refreshes the screen, so the checkout keeps the old lines. It should also show the loadingView and call continueWithoutLogin(true). In CheckoutTest, I will extend the completed-order test. It builds CommonBasketActivity, settles, and pins that the first basketKeys entry is "EMPTY_BASKET". BasketTest will check that the checkout's lines reflect the new quantity.